The binding classes in app.ui.binding, ProductOptionsBinding3 among them, extend v2.e_2 and take a v2.b_2 component in their constructors. Nobody can tell from these names that they are the data-binding base class and the data-binding component, so the code is hard to read and awkward to work with alongside the standard data-binding API. The bindings should be written against the standard ViewDataBinding and DataBindingComponent types. Their behaviour should stay as it is.

ProductOptionsBinding3 extends v2.e_2, and its constructor's first parameter is a v2.b_2 named dataBindingComponent. That parameter goes straight to super(view, 1, dataBindingComponent). The parameter name and the super call's (view, count, component) signature point to these being ViewDataBinding and DataBindingComponent. The sibling Impl classes confirm it, since their methods o(), q(), k() and t() correspond to hasPendingBindings, invalidateAll, executeBindings and requestRebind.

I want to swap in the real types rather than add aliases or wrappers around the unclear ones. An alias would keep two names for the same thing. Here that means importing androidx.databinding.DataBindingComponent and ViewDataBinding, changing the extends clause and the constructor's parameter type, and leaving everything else alone. The super call keeps passing 1 where the other bases pass 0. That value is probably the count of nested or observed bindings, and this class holds the nested BasePriceSummaryBinding as ratingView, so it has to stay as is. The field assignments and the parameter order also stay exactly as they are. The doc comment already notes that same-typed swaps compile silently, so this is no place to reorder anything.

The same rename has to land in every sibling binding at the same time: CartScreenBinding, TagCardBinding, the Impl classes' constructors and overrides, and the comments that mention k() or o(). A subclass that still passes a v2.b_2 would stop compiling, and a leftover override named o() would no longer override anything. After the rename, a test should check that the project builds. It should also confirm that inflating a ProductOptionsBinding3 subclass still fills ratingView and the other fields in the same order, and that hasPendingBindings behaves as before.